The profile tests hard-code counts taken from the current seed data. They expect 4 courses and 2 programs written by the author with id "2". Whenever the seed changes, these tests break even though the app is still correct. The grow tests have the same problem with character names and scores. The tests should work out their expected values from the stored data the fake server actually serves. They should also take screenshots of the courses list and the punch-card list, so those screens can be reviewed visually.

Right now the course-list test waits until the recycler `rlv_user_profile_course_all` shows exactly 4 rows. A comment lists which seeded courses 周老师 wrote. The program-list test waits for exactly 2 rows in `rlv_user_profile_plan_all`. Both numbers are really facts about the seed, not about the screens. The punch-card test already does what I want: it counts `plans` with `user_id` "2" through `AppRun.server().store().where(...)`. I'll follow that pattern.

I'll add a small helper that walks `where("courses", "authorId", authorId)`. It splits entries by whether `mediaType` is "program", using `Store.str`, and counts one side or the other. The list screens probably load only a first page. I'm inferring the page size of 10 from how the app pages its lists, and I still need to check it against the activity or the server handler. So the helper caps the count at 10. Without the cap, a larger seed would leave the test waiting for rows that never appear. A course with no `mediaType` falls into the courses bucket, which seems right.

Alongside this, the grow tests stop asserting "马拉松跑者", character id "1", and a robot score of "230". Instead they read the first stored character's name and id, and sum the scores of its abilities. The user score of 99 stays hard-coded. I'll also add screenshots named "profile-courses" and "profile-punchcards". The tests should pin down that the on-screen row counts match the store, capped at the first page, and nothing more.